The signed-in user's record lacks three things the app now needs. Coupon queries on the order confirm page need the user's name as order requests send it. The settings nickname row needs the display name. The live room chat needs the user's IM identity: its signature, the IM app id and the account. These values should be read from the server's user info and be available wherever the current user is used.

Right now UserBean holds only the id, login name, state, head image, manager details, company address, WeChat nickname and binding, the login-update flag and the promoter id. The coupon mapper on the confirm page reads CommonUtil.getInstance().userInfo.user_name. The live module's host callbacks must supply imUserIdSign, imAppId, imIdentifier and username. The settings screen's getUserInfo parses the user record into a UserBean. So I add user_name, nick_name, userSig, sdkAppId and identifier as plain fields. The class uses no serialized-name annotations, so the field names have to match the JSON keys exactly, camelCase for the IM ones included. I expect those are the server's keys, but I still need to check the response.

user_name and nick_name get setters, because the settings screen probably updates the nickname in place after a change. The IM fields get only getters, since they come from the server and the app should not rewrite them. When a key is missing, the strings stay null and sdkAppId stays 0. Callers such as the coupon requests and the host callbacks handed to the live module still need a look to see how they treat a null name or a zero app id.

Adding fields to this Serializable class with no explicit serialVersionUID changes its implicit one. If a UserBean is kept through Java serialization, a stored older copy may no longer read back, so that needs checking.

A test should parse a user JSON that has these keys and check each getter. It should also confirm that absent keys give null and 0.